The test suite's comments and some test names still point to numbered entries ("Jobs 37-41", "job 47", "S6", "job1LogIn…") in a planning list that readers of the tests may not have. These numbers mean nothing without that list and will drift as it changes. Each test class, comment and test method should say in plain words what behaviour it covers, with no job numbers.

In GroupTest the class Javadoc opens with "Jobs 37-41:". One inline comment says the owner agrees "(job 47)", and another starts with "S6:". Each of these labels points into an outside numbering scheme. The prose after each label already describes the behaviour: joining and the group page, the owner agreeing so the chat, mute and leave controls appear, and the rest of the row opening the group page. So I only need to strip the label and the parentheses, adjust capitalisation, and leave the wording otherwise as it is. I won't rewrite the descriptions, because they already read well without the numbers.

The same labels appear across the suite, so the cleanup has to cover every file that uses them: the notice, settings, Me, points, group admin, buy and friend-request tests, and AccountTest. AccountTest is different because the numbers are also in the method names, such as job1LogInWithPhoneAndSmsCode. Those methods get renamed to the plain descriptive part. Anything that refers to those test names, such as run configurations or scripts, probably needs a check. Every change is a comment edit or a rename, so behaviour stays the same. The existing tests should still pass unchanged, and a suite run under the new names is enough to confirm that.